The custom notification-permission dialog is wired into the server module through navigation helpers that the rest of the permission flow is moving away from. These are the screen qualifier, the bundle reader and the fragment factory from app.navigation, plus the dialog's encodeResponse, decodeResponse and saveResponse. Related pieces such as the settings fragment's result subscriptions and the dialog's button messages now use a different router and result API. This registration should match them, so that dialog results are still written and read back in one consistent bundle format and the settings screen keeps receiving accepted or denied responses.

Today CustomPermissionScreen is registered with fragmentFactory on the dialog class. Its toBundle lambda calls encodeResponse, and its bind lambda calls saveResponse. A separate single, qualified by screenQualifier(screenClass) and also bound as ScreenSpec, builds a ScreenSpec with acceptAll and a BundleReader that calls decodeResponse. The settings fragment has moved to router.getResult with explicit casts, and the button messages now return NotificationDialogResponse through NoBannerContent. This module still uses the old helpers, so it no longer fits those pieces.

I plan to register the screen through NamedFlowFactory.createNamed. I pass the dialog class and two lambdas, and I use the renamed dialog helpers: createResultBundle for writing the result and putArguments for binding the screen to the dialog. The new lambdas receive untyped values, so I cast the result to NotificationDialogResponse and the screen to CustomPermissionScreen. For the qualifier I use Koin's TypeQualifier, imported under the old screenQualifier name, and BundleArgsMapper imported under the old BundleReader name. That keeps the call sites readable and limits the change to imports, the factory call and the reader call in the ScreenSpec. I keep the comments saying the writer and reader must share a bundle format, updated to the new names. I also import NotificationDialogResponse.

The main risk is a mismatch between createResultBundle and getPermissionResult, or a wrong cast. Either would break only at runtime. A test should round-trip both ACCEPTED and DENIED through createResultBundle and then getPermissionResult. It should also check that ScreenSpec still resolves under the qualifier next to the other ScreenSpec singletons, including through the ScreenSpec binding.